AlarmSchemeAdapter keeps its own copies of the Context and LayoutInflater under the unclear names context3 and inflater3. The BaseRecyclerAdapter it extends already receives the same context in its constructor. These duplicates add noise, make the adapter harder to read, and invite drift if one copy is ever changed without the other. GroupTreeAdapter2 has the same duplication under context2 and inflater2. I want the alarm scheme adapter to rely on what its base class provides, with no change in how rows are built or how a tap opens the scheme detail screen.

Right now the constructor passes context to super(context, false), then stores it again in context3 and builds inflater3 with LayoutInflater.from(context). createDataViewHolder inflates item_alarm_scheme_layout through inflater3. The row click listener builds an Intent carrying the scheme under "Key_Alarm_Scheme", targets AlarmSchemeDetailActivity with context3, and casts context3 to AppCompatActivity to call startActivityForResult with request code 6. Each of these duplicate fields has exactly one job that the base class probably already does.

My plan is to delete both fields, use the inherited context and inflater instead, and drop the now-unused LayoutInflater import. This relies on BaseRecyclerAdapter keeping the constructor's context unchanged and exposing both fields to subclasses under those names. I still need to confirm that in the base class before relying on it. Inside the anonymous OnClickListener, the name context resolves to the outer adapter's inherited field, because the constructor parameter is not in scope there. The comment naming context3 also has to be reworded. I am not adding an accessor or a new helper, since the base class already has what is needed. GroupTreeAdapter2 gets the same treatment, and there I also rename its type2 constructor parameter to type.

Behaviour should be identical. The AppCompatActivity cast and the Serializable cast on the scheme stay exactly as they are, so a non-activity context or a non-serializable scheme fails the same way as before. A test should check that tapping a row starts AlarmSchemeDetailActivity with request code 6 and the scheme under "Key_Alarm_Scheme". It should also check that createDataViewHolder still returns a SchemeViewHolder built from item_alarm_scheme_layout.